On the non-energy charges pay-bill screen, PayTm still gets selected as the payment mode when that option is hidden. Users can end up paying through a channel they cannot see. Setup should only preselect PayTm when its row is actually visible.

During setup, MumNonEnergyChargesPayBillActivity attaches the click listeners and then calls performClick on llPayTm unconditionally. The comment above it admits this runs the PayTm row's listener even when the row was hidden earlier based on isPayTmDisabled. So the hidden option's listener still fires and whatever selection state it sets takes effect. The related fragments have the same pattern: NonEnergyChargesFragment2 clicks llPayTm despite hidePayTm, and PayBillStepOneFragment clicks llBillDesk despite isBillDeskDisabled. Those need matching guards.

I'll guard the click with the existing disabled flag rather than trying to undo the listener's effects afterwards. Skipping the call is simpler and keeps the ordering rule after listener attachment. The catch is that when PayTm is disabled, nothing is preselected. Any code that assumed a default mode probably needs a look. A test should check that with PayTm disabled no PayTm selection happens, and with it enabled the click still runs.